The Twitter share flow in the group detail webview copies the photo id into an extra local variable just so the success callback can report the share. This alias adds noise. The callback should report the share using the photo id directly, with identical behaviour.

Right now the Twitter branch builds `tweetToShare` from the title and `shareUrl`, trimming it when it would exceed 140 characters. It then copies `idPhoto` into a final local `sosmedId` before calling `update(...)`. The only reason for that copy is so the anonymous `Callback` can pass it to `postShare` along with the Twitter integer resource. The copy adds nothing unless `idPhoto` is a field that can change before the callback runs, or cannot be captured as it is. I'll drop `sosmedId` and reference `idPhoto` inside `success` directly.

Before doing that I have to check how `idPhoto` is declared. If it is a final or effectively final local or parameter, the capture behaves the same and the compiler will accept it. If it is a field, the callback reads it when the tweet succeeds rather than when the request is sent. Any reassignment in between, such as the user opening another photo, would then send a different id. I'll confirm it is not reassigned in that window. A test should check that a successful tweet calls `postShare` with the Twitter type and the same photo id used when sharing began.